The group chat room activity no longer compiles against the rest of the app. It refers to a scene cache cleaner, a colour resource holder, a player-layout flag and new-gift repository calls whose names do not match what those modules now expose. Its activity-result launcher is also handed a callback object the typed API will not accept. The room screen should build again and keep its behaviour: clear the room's cached list on teardown, tint the gift overlay, restart video after network loss, and load scene gifts on open. This matters because nothing else in the module builds while this fails.

The activity fails at several call sites that point at names other modules do not seem to provide any more. On teardown it calls SceneCacheCleaner.clear(31). The gift PAG view takes its background from ColorRes2.color_3300. The network retry path sets layout.reloading before resetting and recreating the player. Setup clears gifts through NewGiftsStatusRepo.instance.clear() and then calls a static fetchSceneNewGifts(4, this, ChatActionFunction(this, 3)). The launcher passes GroupRoomCallbacks(this) straight to registerForActivityResult, and the typed contract probably rejects it because that class does not declare the ActivityResult type.

My approach is to point each call at what the project uses elsewhere, without adding wrappers. Other screens cache lists through RoomDataCache, for example putList(32, …) for moments, so key 31 should be released with RoomDataCache.removeList(31). The colour can come straight from com.jalmezo.nim.R.color.color_3300. The repository is used as a singleton, so I call getInstance().reset() and then getInstance().getSceneNewGifts(4, this) with a lambda that passes the result to ChatActionFunction(this, 3). For the launcher I could change GroupRoomCallbacks to implement ActivityResultCallback<ActivityResult>. The chat fragment listener was fixed that way. But the small room fragment solved the same problem with a lambda that calls onActivityResult(it), and the lambda keeps this fix inside the file. It does build a new GroupRoomCallbacks for each result. That is fine only if the class holds no state between results, which I still need to check.

The retry flag is the one place where meaning could shift. I plan to set layout.playing = true where layout.reloading used to be set. I need to look at how the player layout reads playing, so I can confirm that marking it before resetVideoView and createPlayer matches what reloading was meant to signal. If playing drives a guard that skips player creation, this path would break quietly. I also need to confirm that getSceneNewGifts calls back on the same thread the old fetch did, because the callback probably touches views.

Other files need the same kind of alignment: report-lock field access, typed result listeners, key-value storage and timer subscriptions. They have to build together. For checks, the room should clear cache key 31 when it is destroyed. It should reload the stream after connectivity returns, with the player recreated from the same url. It should fetch scene-4 gifts once on open, after the reset, and the result should reach ChatActionFunction. Results coming back through startActivityLauncher should still reach GroupRoomCallbacks.